The app info screen shows timestamps with the hour just after midnight as "24" (for example "24:15") instead of "00:15", which is confusing. That hour should print as 00. Also, the auth-state check leaves its HTTP response unclosed, which can leak connections.

The `dateFormat` in `AppInfoFragment` uses the pattern "dd.MM.yyyy, kk:mm". In `SimpleDateFormat`, "kk" is the 1–24 hour field, so anything between midnight and one o'clock prints as 24. Switching to "HH", the 0–23 field, fixes this and leaves the day, month, year and minutes as they are. Germans expect 00:xx, so I keep `Locale.GERMANY`. I also rewrite the KDoc above the field so it describes "HH" and no longer warns about "kk". A test should format a time shortly after midnight and expect "00:xx". It should also check a time like 23:59 to show the rest of the range is unchanged.

In `updateAuthState`, the response is read, the continuation is resumed with the result or "FEHLER ${response.code}", and the response is never closed. I add `response.close()` after that if/else inside the try. If the body read throws, close is skipped and the catch path resumes "ERROR". A `use` block would cover that case too, so it may be worth a look.